Two comments in GongController start with ticket numbers (TR-1967 and TR-2009). They go stale and make the comments harder to read. The comments should explain the behaviour in plain words, with no ticket IDs, and the code's behaviour must not change.

The Javadoc on stopFileTransmission starts with "TR-1967:" and then says that it stops the gong's transmission and local playback right away instead of waiting for the server to confirm the release. The FILE_ONLY branch of the external PTT stop handling has a comment that starts with "TR-2009:" and says the gong lost the floor, so the state goes back to IDLE. Ticket references in comments lose their meaning over time and belong in history, not in the code. So I only remove the prefixes and keep each explanation, capitalising its first word.

I leave the LOGGER.warn message alone. It still contains "TR-2009" in its text, and people may search logs for that string, so changing runtime output is out of scope here. The change touches comments only: state.set(State.IDLE) and all other logic stay the same, and no test needs to change. I could grep for other TR- references in comments later, but that is a separate task.